In the phone screen's price picker, choosing the "自定义" (custom) option immediately overwrites the stored price with that label. If the custom-price dialog is then dismissed, the price is left holding text instead of a number. The previous price should stay until a real value is chosen or entered.

Right now the select callback of pvOptionsPrice assigns price from options1ItemsPrice.get(options1) first, then checks whether that value equals "自定义". So on the custom path, price already holds the label before the HintDialog even opens. The dialog's confirm handler probably sets price from the typed number, but if the user cancels or closes the dialog, nothing restores it. Anything that reads price afterwards, such as setInfo or whatever builds the request, would see the label.

I'll compare the selected item directly in the condition and only write to price in the else branch, right before setInfo(). That way the custom path leaves price untouched until the dialog supplies a value. I still need to check that the dialog's confirm path really assigns price and calls setInfo itself. A test should pick custom, cancel the dialog, and assert price is unchanged. Picking a normal option should still update price and refresh the info.